Tapping Refresh on the menu bar does nothing to the person detail page, which keeps showing whatever it first loaded. The page should fetch the person again when Refresh is tapped, so users can see updated details without leaving and reopening it.

Right now PersonDetailPageView, when it sets itself up, wires the activity's load and refresh listeners through PersonDetailRefreshListener and PersonDetailCallback. It never tells the activity's menuBar what a Refresh should do, so the menu bar probably has no hook into this page. I register a ReloadCallback on activity.menuBar whose onReload calls startLoading(this, activity). That is the same path the view takes when htmlPageInfo is null, so a refresh goes through the loading dialog and the normal result handling. I reuse startLoading rather than going through the existing refresh listener, because that listener's exact role still needs a look. The anonymous class refers to the outer view through PersonDetailPageView.this. One thing to keep in mind is that a later view may replace the refresher.

The same hook belongs in ModulePageView, where it calls refreshModule, and in InnerWebView, where it reloads the webView. BaseMenuBar needs setRefresher and a getRefresher accessor. A test should click the menu's Refresh item and check that getResult returns a new object while the person's name still shows.